Across the doctor app, the logged-in doctor's info is fetched from the application class under several names. In the clinic waiting screen it goes through `HmApplication.a()`, a name that says nothing about what it returns. Other screens use `getInstance()` or `getCurrentUser()` for the same thing. Readers can't tell that these all mean the same user record, and the mix makes the code harder to maintain. Every place that needs the current doctor's ID should get it through one clearly named accessor.

In this activity, `submitApply`, `confirmRegistration`, `fetchPaymentInfo` and `uploadMaterials` each read the current doctor's ID with `HmApplication.a().getDocId()`. Three send it as "docId". `uploadMaterials` sends it as "mid". The name `a()` is unclear and reveals nothing about what it returns. Elsewhere in the project the same value comes from `getInstance().getDocId()` (the reco list dialog) or `getCurrentUser().getDocId()` (call reminder). So there are at least three entry points for one concept. I'm settling on `HmApplication.getUserInfo()`, which states what it returns: the doctor's user record. I'm not keeping one of the existing names. `a()` is meaningless. `getInstance()` sounds like it returns the application singleton rather than the user.

The change here is purely mechanical. Each call site swaps the accessor and keeps the same `getDocId()` call, parameter key and surrounding request logic. The "mid" key in `uploadMaterials` stays exactly as it is. I'm only changing how the value is obtained, not what the server receives. The same swap goes through the other screens that use the old accessors: bank card add (including `getDocName()`), password change, clinic warn and the reco dialog. While in clinic warn, the `VideoHangUpItem` calls `cz`/`ca` get the readable names `setHangUp`/`setReason`, in the same spirit.

I still need to confirm that `getUserInfo()` exists on `HmApplication` and returns the same object the old accessors did. If it is new, the old methods probably need removing or delegating once no caller is left. A null user before login should behave as it did before. A test or manual check should confirm each request still posts the same docId for the logged-in doctor, and that "mid" still carries it on upload.